When a user taps the avatar photo to pick a new picture, the gallery launch is currently routed through the app's general navigator and router. Picking an avatar should open the gallery through a dedicated gallery-opening path. Behaviour must stay the same: one all-images MIME type, started with the same activity starter.

Today AvatarPhotoAction reads the view context (a UserAgentBuilder), casts its navigator field to Navigator, and takes that Navigator's router to build the navigation. It then wraps the ActivityStarter, cast from buildTypeSpecificExtensions, in a NavigationActionCommand. The mimeTypes array holds only MimeType.ALL_IMAGES. The problem is coupling: a simple "open the gallery for images" step depends on the whole Navigator and Router. I want it to rely only on a narrow provider that exposes a gallery intent factory. I keep the mimeTypes array, the activityStarter null check, and the NavigationActionCommand wrapping unchanged.

In the new wiring, the provider comes from the context field named isNewDigitalHubExperienceEnabled. That name is unclear for what it holds. The cast fails at runtime if the object stored there is not the gallery provider, so I still need to check how the UserAgentBuilder is filled elsewhere. Its other users also probably need updating. A test should confirm that tapping the avatar launches the gallery with the single all-images MIME type through the same activity starter.